The job management list model cannot represent a catering job card. A catering card arrives from the server with its own action buttons in a fixed order, plus a delivery count, a chat count, a last-modified time, and separate state and business labels for the 58 side and the Ganji side. None of this has a place in the list item today, so the catering card cannot be drawn or acted on. The list item should carry all of this. It should also be able to describe the job's listing status on both platforms for the all-network status sheet.

JobJobManagerListVo is the Serializable row of the job management list. Today it holds general fields such as isUncomplete, uncompleteTip and businessVo, plus nested types like JobStateInfo, which has info and style. Nothing in it models a catering card's button row, its counts, or a state split by platform. The card layout has nothing to bind to. The vo is also passed through intents: the Ganji detail activity now puts it in as "get_vo". So every new nested type must be Serializable.

I'll add a button list of OptButton (type, name, url, title), the int deliverRank, and the communicate and modifyTime fields. Those two are private with Lombok @Getter/@Setter, matching how businessVo is declared. I'll also add a WuBaAttr, which reuses JobStateInfo with a list of bizLabels, and a GanjiAttr, which has its own JobStateInfo, an icon and label texts. An AllInfoShelfState holds each platform's icon and whether the job is shelved up. Reusing JobStateInfo keeps one state shape for both sides, so the card can render state the same way for each. I give each new nested class serialVersionUID 1L because they are new. JobStateInfo's fixed value stays untouched so that already-serialized instances still read.

The button array needs hand parsing. Its entries may not all be objects, and I want exact control over nulls. OptButton.parse(jsonObject, vo) returns early if the JSON is null, has no "button" array, or if vo is null. In that case vo.button stays null rather than becoming an empty list, so callers can tell "no buttons sent" apart from "empty array". Entries that optJSONObject cannot read are skipped. Missing keys fall back to optInt's 0 and optString's empty string. Order follows the array, which is the order the server lists the buttons. The card treats types 1 and 7 specially, so type must be an int. The file probably needs imports for JSONObject, JSONArray, ArrayList and List if they are not already there; I'll check. Wherever the list JSON is parsed must call OptButton.parse. How wuBaAttr, ganJiAttr and the counts get filled (Gson or manual) still needs a look.

Tests should pin down the following for parse: a null JSON and a JSON without "button" leave button null; an empty array gives an empty list; non-object entries are skipped while order is kept; missing fields default to 0 and "". A round trip through Java serialization, with button, wuBaAttr and ganJiAttr populated, should succeed.